On the forgot-password screen, verifying the code or requesting a new one can fail even when the server reports success. These calls probably return success with no data. A success with no payload should still open the next step or start the countdown.

In this activity, the checkPin and sendPin callbacks override onSuccess on HttpResultSubscriber<String> with a non-null bean parameter. Neither handler reads bean. One opens ChangePwd2Activity with the phone and pin taken from the fields. The other shows a toast and starts the 60-second interval. If the result arrives as null, the non-null parameter probably causes the callback to fail before its body runs. The user then never moves past the screen.

The fix is to declare the parameter as String? in both overrides, so that a missing payload is accepted. Adding a null check inside the handler would not help, because the failure probably happens before the body runs. The same subscriber pattern appears in the feedback screen, the second password step, location reporting and sub-order calls, so all of those overrides should change together. I still need to check that HttpResultSubscriber itself can pass a null value. A test should return success with null data for checkPin and sendPin, and confirm that the next screen opens and the countdown starts.